The constructor parameters of the composable lambda class `e` have misleading names. They are `enabled`, `content`, `modifier`, `active`, `onBack` and `onForward`, but they actually carry forward/back enabled flags and cancel/complete callbacks. This makes the navigation-event handler wiring hard to follow. The parameters should have names that match their real roles and that agree with the related classes `f`, `d` and `g`.

Class `e` stores `kind` first, then two booleans and four `Function0` callbacks into fields `c`, `d`, `e`, `i`, `j`, `k`, then `flags`. The parameter names are `content` and `modifier`, which suggests UI slots that these values are not. The pair `onBack`/`onForward` is also unclear. From `f`, which takes the same shape, the first boolean drives the handler's `f` field, and a change to it triggers processor notification. That boolean is the forward-enabled flag. Then come forward-cancelled, forward-completed, back-enabled, back-cancelled and back-completed. I rename the parameters to `isForwardEnabled`, `onForwardCancelled`, `onForwardCompleted`, `isBackEnabled`, `onBackCancelled` and `onBackCompleted`, in the same order as `f`.

This is a pure rename. Field assignments, argument order, `flags` and `kind` stay exactly as they are, so callers need no changes. I apply the same vocabulary to `f`, to `d` (which gets single-direction `isEnabled`/`onCancelled`/`onCompleted`), and to `g` (current/back/forward info). No behavior changes. At most, a test should confirm that each constructor argument still reaches the same field.